The audit status dialog works, but the code is noisy in ways that make it hard to read and change. Each of the three tabs' row-click handlers fetches the clicked row twice and casts it by hand. Fields and locals that never change are declared mutable. Both list loads pass their observer through an explicit cast, which also forces an otherwise unused import. I'd like this tidied up with no change in behaviour. Mogu rows should still open their detail screen, other rows should still do nothing, and both loads should still fill the right list for each status.

The dialog shows three tabs keyed by the status codes "0", "1" and "2", labelled pending, passed and rejected. Each tab's adapter has an item-click listener. Today every listener copies the adapter's data into a local called `data` and tests whether `data.get(position)` is an `AuditMoguData`. If it is, it goes back to `pendingAdapter?.data!!`, or the passed or rejected adapter, reads the same position again and casts that result to get the `id` for `MokuHelper.startMokuDetailActivity`. The check and the use are two separate reads joined by an explicit cast. The same shape is copied three times.

I want to read the row once into a local `val row` and let the `is AuditMoguData` check smart-cast it, so `row.id` needs no second lookup and no hand-written cast. The code's own comment says only Mogu rows open a detail screen, and the change keeps that rule. Behaviour at the edges stays the same. A null adapter still fails at `!!` as before, and an out-of-range position still fails at the index, now through `[position]` instead of `get`. YuWan rows and SDK task rows still fall through and do nothing.

The two loaders, `loadAuditMoguList` and `loadAuditYuWanList`, each end their subscribe call by casting the anonymous observer to `Observer<in RespDTO<BusDataDTO<...>>>?`. That cast is the only reason the `io.reactivex.Observer` import exists. The object should already satisfy whatever the subscribe call expects, so I plan to drop the cast and the import together. This is the one step that depends on types I still need to confirm: the compiler has to accept the object without the cast. If it doesn't, the cast was hiding a real mismatch, and I'd have to look at the observer's declared type instead of forcing it. I'm leaving the inner `o as RespDTO<BusDataDTO<List<AuditMoguData>>>` cast in onNext alone. The comment already warns that it is unchecked for the element type, and changing how the response is typed is outside this cleanup.

The rest is `var` to `val` where nothing ever reassigns: the `statusCodes` array, both `requestBody` locals and the `t` local. I'm keeping the signing logic exactly as it is. It is the MD5 of the json plus its length, and it has to be taken over the same json string that goes out as the body, so I'm not reordering or rebuilding anything around it. The `if (load !== loads[type]) return` guard, which drops answers from an outdated load, also stays untouched. So does the `when (type)` that routes results into `pendingList` and the other lists.

Other parts of the project are getting the same kind of tidy-up, such as using property access instead of getters and dropping redundant qualifiers. That is consistent with this work but doesn't depend on it.

A test should pin down that behaviour is unchanged. In each of the three tabs, clicking an `AuditMoguData` row should start the Mogu detail activity with that row's own id, and clicking a non-Mogu row should start nothing. Loading each type should put the server's items into the matching list. A stale load, where `loads[type]` has been replaced before the answer arrives, should change nothing. The request body and the sign header should come out identical to today for the same input.